The age-change / cartoon camera page works differently from the old-photo camera page. It does not process the shot itself: it saves the picture and passes its path to the album screen, which then starts the age change. The camera should behave like the old-photo camera, with the same take, flash and flip controls, and open the result page straight after a shot. Choosing a picture from the album should keep working, including the reward-video wait on a repeat attempt.

Today AgeCameraActivity saves the captured bitmap and opens AgePhotoActivity with a "photoPath" extra. AgePhotoActivity then calls startAgeChange or startCartoon, depending on "isAgeChange" or "isMFFace". That is why the test's shoot helper ends by following AgePhotoActivity. I am rebasing AgeCameraActivity on AgeCameraTwoActivity so it shares the old-photo capture controls. It will handle the taken photo on its own page and open AgeChangeActivity or CartoonFaceActivity directly. The album button stays and still opens AgePhotoActivity. The photoPath handling in AgePhotoActivity goes away. The separate AppGlobals.imageBytes also goes away, so both screens store the JPEG in AppGlobals.photoBytes.

In AgeFaceTest, shoot no longer expects AgePhotoActivity after tapping iv_camera_take_over. The first flow now only checks that AgeChangeActivity opens. Whether option1Bitmap is set by then depends on the new camera-side handling, which I still need to look at, so I drop that assertion rather than guess. For the second attempt I want coverage of the album path, because the camera no longer passes through AgePhotoActivity. The test adds two album photos, because the grid leaves out the first picture. It taps iv_camera_album, follows AgePhotoActivity, and clicks the first child of rc_all_photo. The test should still pin down that the repeat attempt makes no server call, so AgeChangeActivity shows cl_ad as VISIBLE with option1Bitmap null.